Fragments across the SDK's payment flows reference Koin's shared view-model delegate with its fully qualified package name inline, unlike the plain `viewModel` delegate beside it. This is noisy and inconsistent. The code should read cleanly, with no change in behaviour.

SouhoolaFragment already imports `viewModel` from `org.koin.androidx.viewmodel.ext.android`. Its `homeViewModel` property, though, spells out `org.koin.androidx.viewmodel.ext.android.sharedViewModel<HomeViewModel>()` in full. The same pattern appears in HomeFragment, ValuOptions, Nift, NiftDetails, JazzCash, PostPay, Tabby, Wallet, PayCard and Forsa, so I'll fix them all the same way. I'll add the import for `sharedViewModel` next to the existing `viewModel` import and use the short name. The resolved function and the `HomeViewModel` instance scoped to the activity stay exactly as before.

One edge case needs care. Several of these fragments, such as NiftDetails, PostPay, Tabby, Wallet and Forsa, also declare a `lateinit var sharedViewModel: ObremexSdkSharedViewModel`. With the import in place, `sharedViewModel()` after `by` is a call with parentheses, so Kotlin should resolve it to the imported function, not the property. That is probably why the full name was written out in the first place. Compiling those files will confirm it. No new test is needed beyond the existing build and any flows that share `HomeViewModel`.